The minute-wheel listener in the sugar time picker dialog no longer matches the dialog and its binding. The wheels are now exposed as wheelHour and wheelMinute, and the chosen time is held in selectedTime. The listener must follow these names so the picked "hour:minute" text is stored again.

When a minute item is selected, FoodAmountPickerListener stores the index in minuteIndex. It then rebuilds the time string as "%s:%s" from hours and minutes, reading the current items of both wheels. It goes through binding.hoursWheel and binding.minutesWheel and writes the result to timeText. Those names no longer match the dialog's binding and field, so the listener has to point at wheelHour, wheelMinute and selectedTime. The logic stays the same: same format, same two arguments, and minuteIndex is still set first. I am renaming, not reworking, because the only cause is the member names.

The sibling hour listener, FoodPlanPickerListener, needs the same renames. That covers its minute-wheel adapter reset, its invalidate call and its selectedTime write. Otherwise the two wheels would disagree about where the time lives. Anything else that still reads timeText, probably whatever consumes the chosen time on confirm, needs a look. A test should select a minute and check that selectedTime equals the current hour and minute joined by a colon.